Nothing checks that a swipe-up card set up from layout XML honours its tab size attribute. If that wiring breaks, cards inflated from layouts would lose their tab or open to the wrong position unnoticed. I want that behaviour covered by the widget tests.

The widget tests cover things like the pager bullets, but not how AkSwipeUpContent behaves when built through its AttributeSet constructor. The tabSize attribute should drive both the top padding and where the card rests once opened. No production code changes here, so the job is to pin down what the card already does. I am not writing new behaviour.

I build the attributes with Robolectric's attribute-set builder, setting R.attr.tabSize to "48px" so the value needs no density scaling and compares cleanly against 48. The test should check that the top padding equals 48. It should also check that the card starts scrolled off-screen at minus the display height, taken from the context's display metrics. Then it calls show(false), which presumably skips animation, and checks that the scroll offset equals 48 and isOpen() reports true. That last check needs assertTrue to be imported next to assertEquals.